The rewarded-ad code in app.support is built on opaque types such as e.c.b.a.a.p and e.c.b.a.a.f0.a, with one-letter callback methods. The reward listener and its siblings should use the public Google Mobile Ads types, so the code can be read, compiled and kept up to date.

RewardEarnedListener implements e.c.b.a.a.p and overrides a(e.c.b.a.a.f0.a item). It logs that the user earned the reward and then updates game state. Its constructor takes an AdHolder2 and ignores it. Nothing about the interface or the parameter type says what it is, and the holder's name says nothing either. I'll make the listener implement OnUserEarnedRewardListener, rename the method to onUserEarnedReward, and type the parameter as RewardItem. The body stays as it is, so the reward handling does not change.

A plain rename is not enough by itself. The sibling classes have to move with it. AdHolder2 becomes RewardedAdHolder, and its ad field becomes a RewardedAd. RewardedAdLoadCallback extends the SDK RewardedAdLoadCallback, which lets onAdLoaded drop its cast. RewardedAdShowCallback extends FullScreenContentCallback. Users of the holder in GameTimer, StageController and MessageHandler, and the test in AdsTest, need the new name. The test should still show that an ad loads after the timer fires and clears once the ad button is pressed.